The school list's restart wrapper re-invokes SchoolItemCard by passing the Composer and changed/default flags by hand, via the internal updateChangedFlags helper. The card now probably expects a Color and a typed detail pair, so the wrapper is out of step. Recomposition of a school item should still redraw the card with its captured arguments.

Today invoke casts p1 to Composer and calls SchoolItemCard with all captured arguments. It forwards updateChangedFlags(changedFlags or 1) so the restart does not skip, and passes defaultFlags through unchanged. That ties the call to internal flag plumbing and to an older parameter list. I will wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the Composer and 1. That way I stop building flags by hand. The schoolId slot holds a packed card colour, so I rebuild it with Color(schoolId.toULong()). I also cast detailPair to Pair<Int, String>?. The sibling wrappers for the schools screen and the login pieces get the same treatment.

After this, changedFlags and defaultFlags are no longer read. Every argument, including modifier, is passed explicitly. The detailPair cast is unchecked, so a wrong element type would probably fail only when an element is read. A test should check that a restart redraws the card and decodes the colour correctly.